In GtmTransactionManager, two method names no longer match how the rest of the GTM and proxy code talks about them: printState, which only writes output at log level 5 or higher, and removeTransInfosForBackend, which drops a backend's open transaction entries. They should read as dumpState and releaseSession, so callers and comments stay consistent.

Right now printState(String title) dumps the manager state and open transactions, but only when logLevel is 5 or more. It is a debug dump more than a print, so dumpState says what it is. removeTransInfosForBackend(cid, backend_id) clears every transaction entry belonging to one backend connection. Its indexes are collected during the loop and removed afterwards, to avoid ConcurrentModificationException. What callers mean by it is "this session is gone", so releaseSession fits. The bodies stay as they are; only the names change.

I am renaming rather than adding aliases, so there are not two names for the same thing. That means every call site has to move with it. This probably includes the request handlers and any proxy or multiplexed paths, and they still need a grep. The comment in the transaction-begin path that explains why threadId is recorded refers to the old method name, so it has to be updated too. A compile of the whole project is the main check. An existing test that ends a backend session should still find that session's entries removed under the new name.